Our list adapters extend a base class named `a_2` and set up their rows with holder calls named `i`, `g` and `e`. Nobody reading the bind code can tell from those names what a call does. The machine, worker, machine-selection and house-keeping lists all read this way. The common calls should have names that say what they do: which base type the adapter is, and whether a call sets visibility, text or an image. Every list must keep rendering exactly as it does now, including the cloud-box service hint on the machine list.

Today `MachineDetailAdapter` extends `a_2<MachineDetailBean, BaseViewHolder>`. Its bind code chains calls such as `holder.i(R.id.gpsOverdueHintGroup, View.VISIBLE).g(R.id.gpsOverdueHintTitle, "...")`. You can only guess what `i` does because its second argument is a `View` visibility constant. You can only guess what `g` does because it takes a string or a `Spanned` from `Html.fromHtml`. In the sibling adapters, `e` takes a mipmap id, so it presumably sets an image. Why these names are so terse is unclear. Whatever the reason, they make every bind method hard to review.

The fix I want is a plain rename at every call site. The base class becomes `MultiItemRenderer`, `i` becomes `setVisibility`, `g` becomes `setText`, and `e` becomes `setImageResource`. I considered two alternatives. One is adding Kotlin extension functions or a typealias over the old names. That leaves the cryptic API underneath and gives each operation two names. The other is dropping the helpers and calling `getView` and setting properties directly. That is more churn and loses the chaining the code relies on. Renaming keeps the structure identical and changes only what a reader sees.

Chaining is the main thing to preserve. The hint branches build long chains, so each renamed setter must still return the holder. The `setText` overload used in `bindNameAndBrand` must accept a `CharSequence`, because `brandAndModel` goes through `Html.fromHtml` and its markup has to keep rendering rather than show as text. `customName` and `typeAndModel` go through the same call. If either can be null, the renamed overload needs to tolerate that the way the current one does.

No behaviour should change in the cloud-box hint logic, which switches on `encapsulateLanveNorPromptInfo?.lanveNorStatus`:
- Status "0" shows the group, hides the content, and sets "智能云盒服务已到期" with "去续费".
- Status "1" looks at `daysFromExpiration.toIntOrNull()`. A null does nothing. 18250 or more hides the group, the content and `line_center`. 30 or less shows "智能云盒服务已开通" with "去续费". Anything else hides the same three views.
- Any other status, including a missing prompt info, depends on `isGps`. A value of 1 gets "智能云盒服务未开通" with "去开通". Otherwise the sample shows with its content visible, "示例智能云盒" and "去购买".

I keep all of this intact and swap only the names.

Other code has to move in step. `WorkerListAdapter`, `MachineAdapter` and `HouseKeepingListAdapter` also extend the base class. All three use `i` and `g`, and `WorkerListAdapter` and `HouseKeepingListAdapter` also use `e` for the visibility icon. Because `MachineDetailAdapter` is `open`, any subclass that overrides a base-class hook or calls the old holder names probably breaks too, and each one needs a look. I'll search the whole project for remaining references to `a_2` and to single-letter holder calls, so none are left half-converted.

For verification, the project has to build with the new names everywhere. A bind test on `MachineDetailAdapter` should then pin down the hint group. It should cover each `lanveNorStatus` branch: "0", "1" with a null day count, "1" with 18250, "1" with 30, "1" with a value in between, and the fallback with `isGps` 1 and not 1. For each case it should check visibility and title and button text. It should also check that an HTML `brandAndModel` renders as styled text.